The handlers that open a comment's replies and a post's comments are all called "onViewAllReviewsClicked", and that name says neither of those things. It misleads anyone reading the click wiring. Each handler should carry a name that says what it opens, with the app behaving the same as before.

Today the CommentViewHolder reply row calls onViewAllReviewsClicked on whichever host it is bound to: ItemFragment, StandaloneCommentFragment or PostCommentActivity. Those methods open a replies screen through AllRepliesActivity or AllPostCommentReplyActivity. The same name is also used in PostFragment and PostImageFullScreenActivity, where it opens a post's comments in PostCommentActivity. One name covers two different actions, and "reviews" describes neither, so the call sites don't say what happens.

My plan is to rename rather than merge. The comment-reply handlers become onViewRepliesClicked. The post handlers become onViewCommentsClicked, because they open a different screen and take a Post, not a Comment. Parameters and bodies stay as they are. In this holder that means three call sites, and the host signatures must change with them. ViewAllRepliesViewHolder, the post image and video holders, PostImageFullScreenActivity and the onActivityResult comment in PostFragment also need updating. I still need to search for any remaining callers. A clean compile is the main check, plus a quick tap-through to confirm each reply or comment row still opens the same screen.